Every time the live-channels screen loads its list, it creates a brand-new Volley request queue from the activity. The same thing happens across the app's other screens. Network traffic should go through one app-wide queue, without spinning up extra queues and threads, and without holding onto an activity per request.

Right now `liveChannelsRequestAPIInternal` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call builds a new queue with its own dispatcher threads and cache, tied to whatever `getActivity()` returns at that moment. Repeated loads or retries therefore pile up queues, and they lean on the activity being attached. The response already flows through `AppContainer.getInstance().mainThreadHandler`, so the container is the natural home for a shared queue. I'll take `AppContainer.getInstance().requestQueue` and drop the now-unused `Volley` import. The URL, request construction and main-thread posting of the response stay as they are.

This isn't isolated. `HomeFragmentNew`, `SubCategoriesActivity`, `NewsTabFragment` and `CityCategoriesListActivity` do the same thing and should switch together. The container has to expose `requestQueue` built from the application context, which still needs a look. A test should confirm that repeated calls reuse the same queue instance and still deliver the response to `handleLiveChannelsResponse`.